The camera screen tests are flaky and depend on run order. When a test ends right after a button click, the next test's clicks can be silently ignored, so it fails for no reason of its own. Each test should start with clicks working so results don't depend on ordering.

The activities bind their click handlers through ButterKnife, and its DebouncingOnClickListener keeps a static enabled flag. On a click it clears that flag and posts a task that sets it back. Under Robolectric, a test that finishes right after a click may never run that posted task. The flag then stays false for the whole JVM, and every click in the next test is dropped. The failures therefore look random and shift with test order.

I can't easily make every test drain the main looper at its end, and the stale flag is static state anyway. So I'll reset it directly. A shared helper next to waitFor in CameraTestMedia will set the package-private field to true through reflection. Each camera test class (CameraScanTest, CameraPickPhotoTest, CameraTakePhotoTest, CameraAdjustTest) will call it from an @Before method. Reflection depends on the field name "enabled", so a ButterKnife upgrade that renames it would throw NoSuchFieldException. That failure is loud, which is acceptable. A good check is to run those classes in varied order and confirm the first click in each test still takes effect.